The JPEG Huffman encoder cannot yet turn its Huffman tables into what it needs to write bits. It has no way to get the code and code length of each symbol from a table's bit counts and values. It also cannot build an optimal table from the symbol counts that a statistics pass collects. Without both, the encoder cannot code blocks, and the two-pass optimised mode cannot finish. Malformed tables must be reported as errors, not coded wrongly. Generated tables must follow ITU T.81: no code longer than 16 bits and no code made of all 1 bits.

The encoder extends EncoderBase. Its startPass, encodeBlock and finishPass work on the shared context, and a statistics pass is expected to build tables from counts when it finishes. The class keeps restart state and reads the tables from context.dcHuffmanTables and context.acHuffmanTables. These are Rc4State objects, which hold the 17 bit counts in getKey() and the symbol values in getSbox(); the naming is unclear, but that is how the arrays are used. Nothing yet turns those arrays into per-symbol codes, and nothing turns counts into such arrays. So I need two private helpers.

The first builds the derived table. It follows C.2 and figures C.1 to C.3 directly. It expands the bit counts into a size per code, appends a zero terminator, then assigns codes in canonical order. Code and size stay in step, and the code shifts left when the length grows. Finally it scatters each code and size into a LookupTables2, indexed by symbol. It takes a one-element array so that it can create the lookup the first time and reuse it after that, and it clears lookup.sizes on every build so a stale entry cannot survive. I could pass in the lookup and return it, but filling the array slot keeps the caller to one line per table.

Validation is the main point, because a table read from the context may be wrong. An index outside 0 to 3 or a null table raises NO_TABLE. More than 256 codes raises BAD_TABLE. So does a code that reaches 1 << size after a length group, since that means the counts overfill the code space. A symbol above 15 for DC or above 255 for AC raises BAD_TABLE, as does a symbol that appears twice, which the cleared sizes array lets me detect. I rely on raiseErrorCode and raiseError throwing. If they only recorded the error, the null table would be dereferenced next, so their behaviour probably needs a look.

The second helper is the K.2 procedure. It reserves symbol 256 with a count of 1 so that no real symbol gets the all-ones code. It then repeatedly merges the two least frequent non-zero entries. The `<=` comparison makes ties pick the higher index, as the annex intends. It tracks code sizes through the others chain. Lengths above 32 raise BAD_TABLE. K.3's adjustment then folds lengths above 16 back down, and one code is taken from the longest remaining length to drop the reserved symbol. The bit counts go into getKey() and the symbols into getSbox(), sorted by length and then by value. The counts array must have 257 entries and is used up, which the javadoc states.

Edge cases: with a single used symbol, it pairs with the reserved one, both get length 1, and one 1-bit code remains. With every count zero, no pair forms, all bits stay zero, and the search for the longest length walks down past index 0. So I need to check whether finishPass can ever pass empty counts, for example for a table no component uses. The callers in startPass and finishPass still have to be wired to these helpers, and I have to check that the counts they keep are long arrays of 257 entries.

A test should use the standard luminance DC and AC tables from Annex K and check a few known codes and sizes. It should check that an overfull table, a duplicate symbol and a DC symbol above 15 each raise BAD_TABLE, and that a bad index raises NO_TABLE. It should also feed skewed counts, such as Fibonacci-like ones that push lengths past 16, into the optimal builder. That test should confirm that every length is at most 16, that the counts sum to the number of used symbols, and that rebuilding the derived table from the result succeeds without an all-ones code.